The ERP system a user picks in the settings does not stick. It is only held in memory, so after the app restarts or the user data is loaded again, no ERP system is selected and the user has to choose it again. The user data from the server does not carry this choice, so the device itself should remember the last pick and restore it automatically.

Right now `UserConfig` keeps the choice only in the `SelectedExternSys` field: the setter assigns it and the getter returns it. The available systems come in through `ExternSystemsERP`, but nothing records which one was chosen. Whenever a fresh `UserConfig` is built, the selection is null again. Since the server side offers no field for this, the only place to keep it is on the device. I'll store the system's `Id` in a small private SharedPreferences file obtained through `TeccatApp.getAppContext()`. Storing only the id, not the whole object, means the restored entry is always one of the systems the current user data actually offers.

I'll restore lazily in the getter rather than when the object is built, so the config needs no context at construction. While the field is null, the getter reads the saved id (-1 if none) and looks for a system in `ExternSystemsERP` with that `Id`, skipping entries whose `Id` is null. If nothing matches, for example because the system was removed or belongs to another account, the getter keeps returning null as it does today. The setter keeps assigning the field and also writes the id with `apply()`. A test should check that after setting a system, a new `UserConfig` with the same list returns that system. It should also check that an id missing from the list gives null.